Scripts can read CSV from local files, but there is no way to use a CSV feed served over HTTP. Remote feeds should deliver their rows to the script the same way local CSV does, with quoted fields that contain commas handled correctly. A malformed remote feed should fail with the same schema error code a local parse failure gives ("feed_parse"), not a generic network or I/O error, so scripts can handle both cases the same way.

The existing test parses a local CSV into items and writes it back out, so the engine already has a CSV parser that pushes rows into a response context's sink. It probably reports bad input as a SchemaException with code "feed_parse". Nothing can pull a CSV from a URL yet. I plan a small client that takes a URL, opens the HTTP response, and streams the body into that same parser with the caller's ResponseContext. I prefer this to downloading into a temporary file and running the file path, because streaming needs no cleanup and keeps one parser. The care point is error propagation. Any wrapper that turns exceptions into I/O or transport failures must let the parser's SchemaException pass through unchanged, so its "feed_parse" code survives. Only real connection problems should get a different error. I still need to check the second argument to fetch and make sure passing false suits a plain test.

The test should run against a real local HttpServer bound to 127.0.0.1 on an ephemeral port and stopped in a finally block. I get a context by opening a ConnectionSettings and casting the result to ResultStream, then replace its sink with one that collects rows as maps. One path serves a valid feed whose name field is quoted and holds a comma, and the test checks the value comes back as "x, y". Another path serves a header of two columns followed by a one-field row. The test checks this throws a SchemaException whose getCode is "feed_parse".